The reader's web view drops the data it is meant to report. A page error event keeps neither its code nor its message, so anything that watches the error stream learns only that something failed. A tracking event never stores the page URL it is given. The page's progress and scroll position cannot be wired to a view model through data binding. The web view should register itself with the JS bridge service and load URLs through it. Error and tracking events should carry their data, and progress and scroll should be bindable.

Today the web view posts three kinds of event through relays. `trackSubject` carries `TrackInfo` and `errorSubject` carries `CodeMessage`. The `CodeMessage` constructor takes a code and a message and keeps neither. The `TrackInfo` constructor takes a URL but stores only `hidden` and `type`. So `trackWithParams` and `trackSpmEvent` pass `getUrl()` into the event and it is lost. Any subscriber that logs an error or attributes a tracking event to a page gets nothing useful. In the initializer, the view registers a weak reference to itself in `WebViewRegistry.Holder.INSTANCE` under the next free id. `loadUrl` sends the URL through that same registry's `rewriteUrlAsync` before it calls `super.loadUrl` on the main thread.

The data loss is the main fix. I am renaming the two classes to `PageErrorEvent` and `PageEvent`, which describe what they carry. `PageErrorEvent` gets final `code` and `message` fields that the constructor fills, plus a `toString` so the event reads well in logs. `PageEvent` gets a `url` field that the constructor sets, and a `pageName` field for subscribers to fill. The relay types, and both places that build tracking events, move to the new names. Subscribers in other files that name the old classes have to follow. I still need to find every one of them.

The registry moves as well. The web view now registers with `app.reader.state.JsBridgeService.InstanceHolder.INSTANCE`, using its `webViews` map and `idCounter`. It also rewrites URLs through that class. Other callers are already moving to it; the network listener, for example, emits `networkChange` through `JsBridgeService.emitEvent`. I use the fully qualified name because this file already imports `jsbridge.dispatch.JsBridgeService` for the JavaScript interface. A short name would clash, and keeping both names clear is simpler than renaming one of them.

For binding, I am adding static `setProgress` and `setScrollY` helpers that hand a `MutableLiveData<Integer>` to the view. The progress callback already does nothing when `progress` is null, so a view that is never bound still behaves. I am also adding static getters for `debugTextView`, `banPageJump` and `canGoBack`, a setter for `canGoBack`, and wrappers around `isRedirect` and `isNewWindow`. These give outside helpers one consistent way to reach that state. I am adding a static flag, on by default, that makes requests answer from the offline bundle cache. Its name is unclear, so I need to check how the request-handling code reads it before relying on it.

Some edge cases need care. `PageEvent.url` can be null, because `getUrl()` returns null before the first load. Consumers must accept that. `PageErrorEvent.message` can also be null, and `toString` will print it as the word "null". The registry keeps only weak references, so entries can go stale after a view is collected. That part is unchanged, but whatever walks `webViews` should probably skip cleared references. The `ReaderViewModel` side also needs a look, because its new getter is documented as the scroll offset but returns `status`.

Tests should pin down the following:
- A `PageErrorEvent` keeps the code and message it was given, and its `toString` prints both.
- `trackSpmEvent` and `trackWithParams` emit a `PageEvent` whose `url` matches the view's current URL, with type 2 and type 4 respectively.
- Building two views leaves two entries in the service's `webViews` under consecutive ids.
- After `setProgress`, a progress callback updates the bound LiveData.